In the install wizard's bundle selection page, when the filter field is empty and focus moves to a catalog item (for example by clicking it), the item list is rebuilt. That disposes the control that is taking focus, so the click is lost. The list should rebuild only when the filter actually changes.

The modify listener on filterText maps the instruction hint text (Messages.WDTCatalogViewer_Filters_Instructions) to a null filter and any other text to the filter itself. It then calls updateAddOns() on every modification. When the field loses focus while empty, the hint is probably written back into it. That fires a modify event even though the effective filter is still "nothing". The rebuild then disposes the very item control that focus is moving to.

My fix is to remember the previous filter and call updateAddOns() only when it differs. I treat null and the empty string as the same empty filter, so going between empty text and the hint counts as no change. I would rather compare at the listener than suppress hint writes elsewhere, because any source of a no-op modify is then covered. A test should type a filter and confirm the list narrows. It should clear the field, move focus to an item, and check that the item control is not disposed and keeps focus.